Several screens call string helpers with unclear single-letter names (`StringsKt.r`, `StringsKt.H`). This makes the invite-link filtering and the prefix stripping for handles and links hard to read and review. The calls should use descriptive names, and what users see should not change.

Today the channel visibility content keeps `inviteLink` only when it is non-null and `StringsKt.r(str, "/+")` holds. It then passes the link through `StringsKt.H(str, "https://")`. If either step gives null, it shows "A secure private invite will be created when you save." The same `H` helper strips "@" from handles in the contact card and conversation header, and "https://" then "http://" in the channel description. Going by how each call site uses them, `r` is probably a substring check and `H` a prefix removal, but the names say nothing about that.

I plan to call `contains` with an explicit `false` for ignoreCase, so the "/+" match stays case-sensitive, and `removePrefix` at every site, including the other screens. Before that I need to confirm that `r` was case-sensitive and that `H` only strips a leading match. `removePrefix` never returns null, so the null check on `inviteText` becomes redundant. It is harmless, so I leave it. The comment in ContactCard still names `StringsKt.H` and probably needs updating.

Tests should pin down these cases:
- A null link shows the placeholder.
- A link without "/+" shows the placeholder.
- An "https://…/+code" link displays without the scheme.
- An uppercase "HTTPS://" is not stripped.
- A handle of "   " falls back to the fixed label.